The hand-written data-binding classes, among them CmsPageItemBinding, are falling out of step with their base classes and the shared click-listener contract. They still refer to fields and a callback method by names that the rest of the codebase has moved away from. These bindings need to follow the current naming again so the module compiles consistently, and CMS page clicks should keep working exactly as before.

CmsPageItemBinding stores the values from setCmsViewModel and setCmsData in fields called cmsViewModel and cmsData. executeBindings reads the data from there to set the title, and the listener callback is named handleClick. Sibling bindings such as FeaturedCategoryBinding2 are moving to m-prefixed fields (mCategory, mFeaturedViewModel) and to an onItemClick callback. So the fields this class writes are probably declared in CmsBlockBinding under mCmsViewModel and mCmsData. The interface method is also probably onItemClick now, and the @Override on handleClick would no longer match anything. I could add aliases or keep an old-named bridge method, but that would leave two names for the same state. Renaming the uses to match the base class and the interface is the cleaner fix.

Behaviour has to stay the same. The dirty bits remain 0x1 and 0x2, and the title update stays under mask 0x6. A null cmsData still clears the title. The click still ignores the flag and acts only when both the view model and the data are non-null. I still need to check CmsBlockBinding's field declarations, the ItemClickListener interface, and any layout or other binding that relies on the old names. A test should set the data and check that the title is shown. It should then click with each value null and check that nothing happens, and click with both set and check that the request uses the id and title.